The enum that holds the glucose trend arrows (DoubleUp, SingleUp, FortyFiveUp, Flat, FortyFiveDown, SingleDown, DoubleDown, None) is called DisplayUnit. That name suggests a unit of measure and sits right beside the real GlucoseUnit, so anyone reading the parser, the chart colouring or the tile code has to stop and work out that "DisplayUnit trend" is really a direction. The enum should carry a name that says it is a trend, across the parser, the reading model, the chart renderer and the tile service. Parsing and colouring behaviour must stay exactly the same.

Today SyvaDorParser.trendFromRate maps a rate to a DisplayUnit constant through fixed bounds. Upward bounds are exclusive (above 3.0 is DoubleUp, above 2.0 SingleUp, above 1.0 FortyFiveUp), and the lower ones are inclusive (down to -1.0 Flat, down to -2.0 FortyFiveDown, down to -3.0 SingleDown). Anything below that, including NaN, becomes DoubleDown. trendFromName keeps only letters and digits, lowercases with Locale.ROOT and compares against each entry's name. If nothing matches, it parses the trimmed raw input as an int and looks it up by ordinal with getOrNull, falling back to None. None of this is wrong. The problem is only the type name, which misleads every reader and sits awkwardly next to GlucoseUnit.

I'm renaming the enum to Trend rather than adding an alias or a wrapper type. The values are already exactly the trend set, and callers such as ChartRenderer.rangeColor already name their parameter "trend". A plain rename makes the type agree with how it is used and leaves no second name to maintain. Inside trendFromName, the local that held the match also becomes trend, so the code reads consistently.

The rename has to reach GlucoseReading's trend field and its constructor, the import and the rangeColor signature in ChartRenderer, and the local in GlucoseAllTileService. Other users probably exist and need a project-wide search. Separately, a small class in app.glucose is also called GlucoseReading. It is built with an integer argument and passed as a joinToString transform, a connection factory and a request callback. Its purpose is unclear from the name, and it clashes with app.data.GlucoseReading. I'm renaming it to Conversion at the same time so that GlucoseReading means only the data model.

The ordinal fallback depends on declaration order, so the constants must keep their order and names through the rename, or "3" would quietly start meaning something else. Tests should pin the boundaries: 2.0 gives FortyFiveUp, -2.0 gives FortyFiveDown, -3.5 gives DoubleDown and NaN gives DoubleDown. For names, "Double_Up" should give DoubleUp, a digit string should give the matching ordinal, and an out-of-range or garbage string should give None. rangeColor should still treat DoubleUp and DoubleDown as outside the in-range colour.